The calendar screens, the my-plan adapter, the fragment and the my-plan activity use bare integers (117, 118, 119) as EventBus command codes. Senders and receivers must agree on these numbers by hand, which is hard to read and easy to get wrong. The codes should have readable, shared names so every sender and listener stays in step.

Right now CalendarActivity posts EventBusUtils.Events with the literal 117 when a plan is aborted. It posts 119 after starting training, alongside the AddPlanBean. CalendarNewActivity does the same, and MyTrainPlanAdapter posts 117. On the receiving side, MyTrainPlanFragment switches on 117 to close itself and on 118 to reload, and MyPlanActivity.doEvents finishes on 119. Nothing ties these numbers together except memory, so a typo on either side breaks things silently.

I'll point every sender and receiver at constants in the shared Keys class in com.lib.common.constants, which each file imports. Keys holds other app constants, and putting the codes there gives one place to define them. The constants must keep the exact values 117, 118 and 119. They must also be compile-time constants, or the fragment's switch cases won't compile. Behaviour should stay identical. A test should check that posting the abort and start-training events still closes the fragment and MyPlanActivity as before.